Picking up the fire-rate power-up has no lasting effect: once the spread-shot power-up's timer runs out, the fire rate snaps back to the default and the extra speed is lost. Dying also does not reliably bring the fire rate back to normal. Each power-up should keep its own effect for its own time, and death should clear all of them.

Today `foodTime` sets `speed` outright, to 8 when `controlBullet` is 0 and 5 otherwise. That clobbers whatever the fire-rate pickup has done to `speed`, so its effect vanishes on the next tick after the bullet power-up times out. I plan to make `foodTime` adjust `speed` relative to its current value. It should add 3 only when `bulType` goes from 1 to 0, and subtract 3 only when it goes from 0 to 1. That way the two effects stack and neither erases the other. The price is that `speed` no longer resets itself, so the death branch in the canvas has to reset `bulType` to 0 and `speed` to 8 along with the control counters. While there, `isDie = !isDie` for an NPC below y 224 should become a plain `true`, since toggling it can cancel a death.

In the play test, after the bullet power-up expires, I spawn a `food` item and wait for its `count` to reach 3. I fire at it with `addBullet` and wait until the food vector is empty. After two ticks, `speed` must be 7. In the death test, I seed `speed` at 7 with a pending count entry. After the hero dies and fires, `bulType` must be 0 and `speed` back to 8.